RecipeNavigator, and the small no-op callbacks used by the favorites and button screens, implement the unclear fb.l_2 interface with an o0 method. They should be ordinary Kotlin one-argument functions, so screens and tests can pass them wherever a (Long) -> Unit or similar is expected.

Today RecipeNavigator extends FunctionReferenceImpl but implements fb.l_2, and its work lives in o0. That method casts the argument to Number, takes longValue, pulls the NavController from receiver and opens the recipe route with RecipeNavOptions(false). The test has to cast the navigator to fb.l_2<Long, Unit> to hand it to FavoritesScreen. Anything that expects a standard Function1 and calls invoke never reaches o0. I will have it implement kotlin.jvm.functions.Function1 and rename o0 to invoke, keeping the body and the super(1, …) reference metadata as they are. An extra bridge method would keep two names alive, which is the kind of shim NoOpLongConsumer carries and is now dropping.

The same swap goes into each sibling lambda: the Boolean, Long and String no-ops and the String handlers. The FavoritesScreenTest cast becomes Function1<Long, Unit>. Other users of fb.l_2 probably exist and still need a look. A test should check that invoking the navigator with a Long opens recipe_screen_route/{id}.